List rows whose data is bound generically by a data-binding variable id do not get their data. Generic adapters that pass a row's item by variable id, for example `BR.item`, get nothing applied on these binding classes, so rows render empty. Each binding should accept its item through the variable-id path.

Right now `ListItemLandingMainBindingImpl` exposes its data only through a typed `setItem`. It has no `setVariable` override. A caller that knows only the variable id, such as a shared adapter, cannot push a `LandingItem` into it. The framework then reports the variable as unset, and the row never gets its item. The same gap exists across the other row and view bindings: landing parent and child, notification, task, calendar sync, and account rows.

I am overriding `setVariable` to match `BR.item` and delegate to the existing `setItem` with a cast to `com.sylelor.team.more.LandingItem`. It returns false for any other id, so unknown ids are still rejected. Routing through `setItem` keeps one code path for dirty flags and rebinding. I am not duplicating that logic. This needs the `com.sylelor.team.BR` import. Several sibling bindings use a different variable name, such as `chipItem`, `toDoItem`, `calendarItem` or `account`, so each needs its own match. A test should check that `setVariable(BR.item, landingItem)` returns true and binds the item. It should also check that an unrelated id returns false.